The meter reading boxes on the MI and SSR task forms are meant to take whole numbers, since a decimal last reading already counts only by its whole part. Nothing in the tests checks that a decimal point typed into the old reading box is refused. That guarantee should be pinned down so a keyboard or layout change cannot quietly let decimals back in.

The existing test aDecimalLastReadingCountsByItsWholePart stores a decimal old reading in the database ('3140.5' in mi_Table, '5080.5' in ssr_Table) and checks that the form still moves on past the old meter step. It never types into etOldMeterReadingKWH, so nothing checks what the box does with a point. I want the test to press 6 and then the period key on that box and expect it to hold just "6". That way the point is refused, and the digit before it shows the keys really reach the field. A test that only typed a point and expected an empty box would also pass if no key landed at all.

Setting the text directly would go around the input filtering, so the keys have to be dispatched as key events. Both the MI and SSR tests need this, so the helper belongs in FormSteps. It focuses the EditText, sends an ACTION_DOWN for each key and returns the text. Its doc comment should mention the new step. I rename both tests to say the point is refused.